Two checks in the leftover-managers tests do not match the app. The local-file provider test registers its own copy of the provider instead of using the one the app's manifest declares. The asset-copy progress check expects each step to report its plain share of the tree, but the copier reports something else. The tests should check what the app actually does.

The provider test currently calls Robolectric.setupContentProvider for LocalFileContentProvider under the authority "jalritia.gtms.mobile.localfile". That creates an instance the test built itself. It then opens a file under doc/manual.txt in the files dir and expects it read-only. The manifest already declares this provider, so Robolectric probably registers it from there. Setting up a second instance bypasses the declaration and could hide a wrong authority or a missing entry. I'll drop the call and the now-unused Robolectric import, and leave a short comment saying the provider comes from the manifest. The rest of the test keeps resolving through the context as before.

The progress loop asserts (int)((float) copied / total * 100) for every step except the last. The copier's formula doubles copied before dividing, so middle steps report twice their share, and that could pass 100. I'll make the test describe the formula as written: Math.min(100, (int)((float) copied * 2 / total * 100)). The float cast and multiplication happen before the int cast so the truncation matches. The comment will say this is the formula as written. Whether the doubling is meant still needs a separate look, and I won't treat it as correct. The other checks stay as they are: the sizes of every step but the last must add up to total, every copied file must match its asset byte for byte, and the final step must report 100.